When the collection screen saves collected news for offline reading, the inserts run on background threads that can outlast the screen's use of the database. If the database has been closed by then, the insert fails and the article never reaches the local table. Every collected item should be stored reliably, including any that finish after the screen has moved on.

At present, updateSQLite starts one thread per CollectedNewsModel. Each thread may fetch the article HTML, then calls execSQL on the shared field sql. Nothing keeps that SQLiteDatabase alive while the threads run. If sql is closed elsewhere before a slow network fetch returns, probably in a lifecycle method, the insert throws on a closed database. The field can also already be closed when updateSQLite starts. So I first reopen it through mDatabaseHelper.getWritableDatabase() if it is not open, and capture it in a final local, db, so every thread uses the same instance even if the field is reassigned later.

Rather than adding my own counter or delaying close, I use SQLiteDatabase's built-in reference counting. I call acquireReference once per item before starting its thread, on the calling thread, so the count is raised before any close can run. I call releaseReference in a finally block, so a network or SQL exception still drops the reference. A close on the field then only releases its own reference, and the connection really closes after the last insert. A test should close the database while the threads are in flight and check that every row is still written.